In DispatchClickListener's case 8 branch, the owner cast to DetailListAdapter is held in a local named paymentDetailHandler. That name suggests a payment handler rather than the detail list adapter, which misleads anyone reading or debugging the click dispatch. The local should be named to match what it actually holds.

In the case 8 branch of the click dispatch, this.owner is cast to DetailListAdapter and stored as paymentDetailHandler. It is only used once, to read its callback field into detailCallback. The name points toward payment handling, probably carried over from the neighbouring branch that works with paymentListAdapter. Nothing in this branch handles payments, so the name misdescribes the object. Renaming it to adapter matches its type and the naming used elsewhere in the switch.

The rename is local to one case block, and I use the plain adapter name rather than a longer descriptive one because the type already says what it is. I should check that no other local in the same switch scope is called adapter, since Java case labels share one block scope and a clash would not compile. Behaviour does not change, so no new test is needed beyond confirming the build and that the existing banner-click path still runs.